On the photo task screen, two things lose or corrupt the answer. If the screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims memory, the photo taken is not kept. If the user takes a photo, starts a retake and cancels it, confirming hands back a path to a file that was never written. The answer should always be the last photo actually taken.

Right now the fragment keeps mPhotoUri, the file the camera writes to, and mChanged only in fields. onCreate resets mChanged to false. When the activity is rebuilt while the camera is running, the new instance has no URI and a false flag, so the returned capture is lost, and mPhotoUri may even be null where it is used. I'll save both under fixed keys in onSaveInstanceState and read them back in onCreate when a saved state exists. The second fault is in confirmAnswer, which passes mPhotoUri.getPath(). A retake probably points mPhotoUri at a new file before the camera opens. If that retake is cancelled, mChanged stays true from the first capture, so the host gets the path of the empty file.

Rather than restoring mPhotoUri on cancel, I'll return mQuestionItem.getAnswer(). That is probably set only by a successful capture, so I still need to check onActivityResult to confirm it. Tests should cover two cases. A retake cancelled in the camera must still give back the earlier photo's path as extra_question_answer. A photo taken while the item screen is rebuilt must be kept.